Many classes still import AndroidSchedulers from app.core instead of taking it directly from RxAndroid. Examples are the login, onboarding, menu, settings, watchlist, trading-screen and quick flow coordinators, the position and order fragments, and the session controller. Every caller should use io.reactivex.android.schedulers.AndroidSchedulers so there is one source for the main-thread scheduler.

Right now LoginFlowCoordinator and many other classes import AndroidSchedulers from app.core. One of the other classes even sits in the app.core package and imports it explicitly anyway. The goal is for every call site to reference the RxAndroid class directly. Then there is one canonical main-thread scheduler and no project-level name to keep in step. I want to swap the import rather than change call sites. That only works if the wrapper exposes the same API as RxAndroid, such as mainThread(). The call sites probably look like observeOn(AndroidSchedulers.mainThread()), so they should compile without changes, but I still need to check that.

This is mechanical. In each file I replace the app.core import with io.reactivex.android.schedulers.AndroidSchedulers and leave the bodies alone. The edge case is files in package app.core itself. If the app.core class keeps existing, the same-package name could collide or shadow, so I should settle whether it is removed and grep for any remaining references. No behaviour should change. Compiling the module, plus the existing coordinator and view-model tests running as before, should cover it.